The state ID scan prompt view model still uses the old driver-license model and event types from the universal app packages, while the person-scan model and the shared event types now live in the mobile driver's-license module and the platform common module. The view model should build against those shared types so the scan prompt keeps compiling and behaving the same after the move.

Right now StateIdScanPromptViewModel imports IDCardScanModel from the universal driverlicense.model package and CustomEvent and Event from universal utils.events. It already takes IDCardPersonScanModel from the mobile driverslicense module, which leaves it using two homes for closely related types. The fragment, the navigation flow types, the nav args and the StateIdDataModel pass-through all hand IDCardScanModel values to each other, so they all have to switch to the same class or the types won't line up. I'm pointing every one of them at com.intuit.turbotax.mobile.driverslicense.model and com.intuit.turbotax.platform.common instead of leaving a forwarding alias behind.

One more detail: after parsing the payload, the view model reads licenseScanResult from DriversLicenseDataParser through property syntax. I'm changing that to an explicit getLicenseScanResult() call, which probably fits how the parser now exposes its result. The behaviour I want to keep is the same: an empty payload leaves the result null, and a non-null result is wrapped in IDCardPersonScanModel. A test should feed a valid and an empty payload and check that the model is built or skipped, and that each event is delivered only once.